In the battle scene, the wall the player defends is stored in a public field named "gauge", even though its type is SpikeWall and it carries health, a body, hit and heal. The name reads like a UI meter, which confuses anyone working on the HUD, the enemies or the tests. The field should be named for what it is, the wall, with no change to gameplay.

GameScene holds a public SpikeWall field called gauge. createGauge fills it from WallFactory.create(this), getBloodRatio returns its health ratio, hitWall calls hit on it, and revive sets its health back to maxHealth. Nothing about the object is a gauge. It is the defended wall, and the scene's methods around it are already named hitWall and hideWallWarning. I'll rename the field to wall and the private creator to createWall, so the code reads as what it does. I'll keep getBloodRatio and the blood naming in the HUD as they are, because those describe the red bar and screen effects, not the object, and renaming them would widen the change for no gain.

The field is public, so every outside reader has to follow. BattleHud reads health and maxHealth and calls heal through GameLauncher.gameScene.currentGame. FatEnemy reads body for its range check. BattleTest and OutcomeTest touch health, maxHealth and getHealthRatio. While in BattleHud, I'll fix the constructor comment so it names the wall as the dependency and change the stale "maxBlood" to maxHealth. Behavior must not change, so the existing tests, updated to the new name, should still pass. Wall damage, heal under half health and loss at zero health should hold as before.